In BaseActivity, a couple of local names are hard to read. In handleScreenTransition, the view for the UMA fragment container is called container2, which sits next to container and says nothing about what it holds. In the cross-seller search navigation, the lambda parameter is it1. Both names slow down anyone reading or debugging the screen-transition and navigation code. The wanted outcome is clear names that say what each value is, with no change in runtime behaviour: same visibility switching, same navigation target and arguments.

handleScreenTransition reads three views from appMainBinding.appBarMain: fragmentContainer as container, fragmentUmaContainer as container2, and toolbarContainer. In the branch for a null fragment, a BaseFragment that is not in uiHiddenFragments, and the other listed cases, container2 is made visible and the other two are hidden. In the opposite branch, container2 is hidden and the toolbar is shown unless the action bar is being hidden. The name container2 hides the fact that it is the UMA container, which is exactly what the branches are toggling. I'll rename it umaContainer so it matches its binding field, fragmentUmaContainer. I'm keeping container as it is, because renaming it would widen the edit for little gain.

In the cross-seller search path, nearByLoc.view is unwrapped inside an outer let whose parameter is the implicit it. The inner lambda names its parameter it1, and that value is passed to Navigation.findNavController before navigating to R.id.sellerLandingFragment with the IS_FROM_CROSS_SELLER_SEARCH bundle. I'll call it nearByLocView. The nested let that re-reads nearByLoc.view looks redundant given the outer let, but collapsing it is a separate change, so I'll leave that structure alone.

These are pure local renames, so every use inside each function has to move together. I should check that no other local called umaContainer already exists in handleScreenTransition. Behaviour stays the same, so no new test is needed. Existing checks that the UMA and legacy containers swap visibility correctly, and that cross-seller search reaches the seller landing screen with the flag set, should still pass unchanged.